The map's lot sheet shows prices as a raw count of cents after the euro sign, not in euros the way the lot page shows them. The sheet should show the same euro figure, with two decimals, so buyers don't misread what a lot costs.

Today MapAuction.price and the presentation Auction.price are plain Longs holding cents, and whatever renders the sheet probably just prints that number after the euro sign. I am giving the price its own type, Price, which wraps the cents. Its toString formats cents divided by 100 with exactly two fraction digits using the default NumberFormat, so string templates in the sheet pick up euros without every call site having to remember to convert. The back end still sends a bare number. So the shared Moshi instance built in ProviderFactory case 4 needs Price.Adapter, whose FromJson and ToJson map a Long to and from Price. I register it before KotlinJsonAdapterFactory so the reflective factory never tries to read Price as a JSON object.

The mappers that build Auction from MapAuction, and any code that does arithmetic or comparison on price, still need a look. They now have to go through cents. The formatting follows the device locale for separators, which matches the lot page only if that page also uses the default locale. That is worth checking. Tests should pin that a numeric JSON price deserialises to Price with the same cents and serialises back to a number. They should also pin formatting for values such as 0, 5 and 123456 cents under a fixed locale.